The two-button panel view models do not share one contract. Each names its close action, its confirm action and its loading state differently (onClose/loadCard, cancel/performClick, dismiss, saveCard, and so on), and some are tied to a different interface altogether. The panel UI therefore cannot drive them uniformly. Every panel view model should expose the same left-click, right-click and loading members through one shared panel interface.

CreditCardEditViewModel implements app.panel.PanelViewModel today. It overrides onClose, which fires closeEvent, and loadCard, which returns early when cardId is below 1. It exposes the loading LiveData as loadingState. The sibling view models drift even further. UpdateCreditCardViewModel uses DialogActionHandler, and its loading status comes from getLoadingStatus(). FacilityViewModel uses onDismissed, refreshFavorite and getLoading(). The cause is that there is no common interface with neutral names. I want one panel.PanelViewModel with onLeftClicked, onRightClicked and a loading property. The button names say where the action sits in the panel rather than what it does, so the same contract fits delete, update, notify and promo flows. Putting it on a property instead of a getter function means FacilityViewModel can override it directly with its MediatorLiveData.

For this class, behaviour must stay the same. onLeftClicked still posts the close event, and onRightClicked keeps the cardId < 1 guard, so an unset id of -1 still does nothing. The KDoc also needs to say that initialize must be called before onRightClicked. I still need to check the panel fragments and layouts that bind these members, and any tests that call the old names. Tests should pin down three things: onRightClicked with an uninitialized id starts no request, onLeftClicked emits closeEvent, and loading reflects loadingStateData.